Stopping the serial hub or scanner does not reliably end its read loop. The loop stays blocked in a read on the port, so after a stop it can keep taking bytes the mainboard sends (coin reports, for example), reopen a port that was just closed, or never report that it disconnected. A stop should end reading promptly and still report the disconnect status.

The read loop in SerialScannerManager checks coroutineContext.isActive and then calls input.read(buffer). The serial stream blocks in read until a byte arrives, and cancelling the coroutine does not interrupt it. So cancelAndJoin can hang, or the loop can outlive the stop. I want to read only when input.available() reports bytes waiting, and otherwise treat the pass as empty so the existing 50 ms delay runs. That delay is a suspension point, so cancellation lands there. I prefer this to closing the stream from another thread to unblock the read, because that races with closePortSilently. The 50 ms delay keeps the idle loop from spinning. Once the job is cancelled, though, the finally block's onMain call to report "已断开" would throw before it reaches the main thread. I wrap it in withContext(NonCancellable).

The hub needs the same idea. SerialPortHub.stop() has to cancel and join its scope's child jobs before it clears rxCarryOver and calls closePort(). Otherwise the loop could reopen the port or touch the carry-over while stop() is clearing it. The hub's own read loop probably needs the same available() guard, and that still needs a check. A test should stop the hub, then have the mainboard stub report a coin, wait, and assert that no dispense total is recorded.